In WAUserProxy.switchAccount, the Activity parameter is spelled "activit", and its javadoc says the same. For the non-QIHU360 path, the inner login callback calls its first two arguments "platformCode" and "platform". That suggests they carry a platform identifier, when they are really the result code and message. Please fix the naming so the public signature, the docs and the forwarded callback read correctly. Behaviour must not change.

switchAccount takes an Activity named "activit", and the javadoc @param repeats the typo. The Activity is passed to userComponent.switchAccount for QIHU360, and to login otherwise. On the non-QIHU360 path the method logs out, then calls login with an anonymous WACallback. That callback's onSuccess names its first two arguments platformCode and platform, and its onError names the second argument platform. Both simply forward those values unchanged to the caller's callback. The names misdescribe what WACallback delivers. Elsewhere in the same method, the -102 error call passes a human-readable string ("Login platform ... not supported!") as the second argument, so that slot is a message, not a platform. The first slot in onSuccess is a result code.

I plan to rename "activit" to "activity" in the signature, the javadoc and both call sites. In onSuccess I'll rename the arguments to code and message, and in onError the second argument to message, while keeping errorCode. Everything here is a local rename. Java parameter names are not part of the method's binary signature, so callers are unaffected, and I don't need to touch other files. I'm not changing the logout-then-login order or the error pass-through. The existing behavioural test still applies. On the non-QIHU360 path, the code, message, data and throwable the caller receives should be exactly what login reported, including -102 for an unsupported plaf. On the QIHU360 path, the Activity should still reach the component's switchAccount.